Some of the shared analytics base types have moved under the com.peltador.games.integrations.analytics.base package. The gameplay event for the revealed word still imports them from com.peltador.analytics.base, so it no longer resolves. It needs to compile against the types' new home, like the other events.

The word-revealed event class lives in com.peltador.analytics.base.events.gameplay. It imports seven types from com.peltador.analytics.base, including EventAction, EventSource, PurposefulEvent and SourcedAnalyticsEvent. Those four now belong to com.peltador.games.integrations.analytics.base, so the old references break. Et2Event, Et2EventData and PageMeta did not move, so their imports stay as they are. The fix is only to point those four imports at the new package. I am not changing the event's own package or its body. A wildcard import or a typealias would also compile, but they would hide where each type comes from and would not match the sibling gameplay and themeEvent files getting the same treatment.

Those siblings also pull in enums such as SquareMode and TimerAction from the new events package. This file probably uses no such enum, but I should check its body for any other same-package type that moved. The real test is a clean compile. Serialized event fields should come out the same as before, and if a unit test exists it should confirm that.